The AdMob interstitial path in InterstitialAdManager is broken. The loader and the show code read and write state on FragmentStore that the rest of the ad code never uses. They also import the AdMob load listener from a package where it does not exist. The code cannot build, and nothing ties the loading dialog, the loaded ad and the close callback together.

A load should report success or fall back to AppLovin on failure. Showing from the top should show the "loading ad" dialog, then the ad. The caller's close callback must always run when the ad closes.

Today the AdMob branch of the loader gets the shared FragmentStore through `FragmentStore.instance`. It reads a load listener from `adManager.listener` and stores a new `InterstitialListener` in `currentManager.listener`. The show path reads the ad from `.ad`, keeps the dialog in `.loadingDialog` and keeps the close callback in `.adClosedCallback`. Those names match the AppLovin holder, `NativeInterstitialManager`, which has exactly `instance`, `ad`, `listener`, `loadingDialog` and `adClosedCallback`. They do not match FragmentStore. The dismiss handler in `AdDebuggerListener` treats FragmentStore as having `active` for the close callback and `added` for the ad. So the two stores' vocabularies have been mixed up, and the AdMob code talks to fields the AdMob store probably does not have.

The fix is to use FragmentStore's own fields consistently. That means `sInstance` for the singleton, `savedStates` for the load listener, `added` for the loaded ad, `registry` for the loading dialog and `active` for the close callback. The AppLovin names stay with `NativeInterstitialManager`. I considered routing AdMob through `NativeInterstitialManager` as well, since its fields look like a ready-made fit. I am not doing that, because the dismiss handler already splits on `kind`: kind 0 uses FragmentStore and kind 1 uses `NativeInterstitialManager`. A shared holder would let AdMob and AppLovin overwrite each other's ad and close callback. I keep the lazy, class-synchronized singleton creation exactly as it is, and only change the field name. The names `savedStates` and `registry` are unclear for what they hold, but they are what the store offers, so I use them and add no new fields.

The import for the AdMob load listener also has to point at the `callbacks` package. That listener sets `isAdMobReadyToShow` and forwards success to the caller. On failure it clears the flag and calls `initInterstitialLoader` to fall back to AppLovin. Its constructor takes the activity, `top` and the caller's listener, which matches the existing call.

Some things outside this file have to line up. The top path builds a `LoadingDialog` and assigns `loadingDialog.dismissListener = new AdDebuggerListener(adFragmentManager, root, mActivity, interruption, 0)`. For that to compile, the listener must implement `DialogInterface.OnDismissListener`. On dismiss it has to make `root` clickable again, store the close callback in `active`, and show `added`. If there is no ad, it has to run the close callback at once. The dialog's package needs a look so the import here resolves. I expect another caller that casts to the old dialog type may need to cast to a plain `Dialog` instead.

Edge cases matter here. In the non-top branch, `active` must be set before `show()`, so that closing the ad can find the callback. In the catch branch, the code dismisses whatever dialog is in `registry`, restores clickability, sets `active` and shows `added` directly. Any exception from that show still reaches the caller. The load listener is stored only after the load request is made. The empty-placement branch also reads `savedStates` before this call stores one, so on a first call there may be nobody to notify. I leave that ordering as it is and note that it deserves its own look.

Tests should check several things. After a top show, `registry` holds the dialog, and its dismiss leaves `root` clickable, `active` set to the caller's callback and the ad in `added` shown. With no ad, the close callback fires immediately. A non-top show sets `active` before showing. A failed AdMob load clears the ready flag and starts the AppLovin loader. An empty placement ID reports "AdMob Interstitial placement ID is empty! Can't build ad." to a listener that is already stored.